Two problems on the My Bookings screen. When the list scrolls and rows are reused, a row can keep text from the booking it showed before. The clearest case is the total amount: a booking with no amount can show the previous booking's "₹ 250". Every field a row shows should come from its own booking, and a blank amount should show nothing. Second, when the server refuses the bookings list or an invoice, the user should see the server's message, and the request should be sent only once. It should not be repeated against a server that has already said no.

The cart adapter test currently builds a fresh ViewHolder for every booking before binding it. That hides any field the binding only sets on some paths, because a new row never carries anything over. Real RecyclerView rows are recycled, so I want the test to create one holder and bind it again for each booking in turn. The status, payment status and payment type labels keep the same expected text that way. The total amount is the field I suspect. I'll give the first booking (code "1") an amount of "250" and the others a whitespace-only " ". The row should read "₹ 250" for the first and be empty for the rest. If onBindViewHolder only writes total_amount when there is a usable value, the stale "₹ 250" will leak into later rows. The fix in the adapter is probably to set or clear that view on every bind and to treat a blank amount as no amount.

The second part concerns refusals. Other screens are getting the same kind of test against the shared refuse() helper, which counts requests per endpoint, and the REFUSAL text. Those screens include the dashboard banners, brands, plans, and the vendor and service lists. So the handling for a refused reply is probably shared, and it may currently retry or swallow the message; that still needs a look in the network layer. For My Bookings I'll open the list with two bookings and switch to refusals. Then I'll tap view_invoice on the second row. I'll expect the REFUSAL toast and exactly one viewInvoice request.

After that I'll reset the toasts and set CartFragment.refresh_status to 2, as happens after paying. A pause and resume then forces a reload. That should show the refusal again with exactly one myBookings request. Counting requests per endpoint is what pins down "asked once", since a toast alone could appear after several retries.